Two names in the paddle code say the wrong thing. The method that puts the first ball on top of the paddle (and clears the shooting state) is called as if it fires the ball, yet it only positions it. It runs every frame before launch and again whenever play is reset. The particle pool that holds the paddle's bonus shots is named as if it held generic visual effects. Both names mislead readers about what the code does. They should be renamed to match their behaviour, with no change in gameplay.

Right now `launchBall` in Paddle takes the first ball from `balls` and sets its `gridX` to `x + halfWidth / 2`. It sets `gridY` just above the paddle image, and per its comment it also clears shooting. `render` calls it every frame while `BallCluster.shooting` is false, so the ball follows the paddle. The FIRE handler calls it right before setting `shooting` to true. That is the only place an actual launch happens, and the launch is the code after the call, not the call itself. Other callers use it to park the ball after a reset: the back-to-menu path in HostedGame, and the SpawnManager branches for the instant level win and for running out of balls. The name `placeBall` describes all of these uses. The `effects` pool is only spawned from FIRE when `Playfield.activeBonus == 10`, is hit-tested against the game in `checkHits`, and is marked `busy` on launch. The name `shots` fits that better.

This is a pure rename, so behaviour must stay identical. The inline comment explaining why `shooting` is set only after the call also has to name the new method. Otherwise it goes stale. I could add a separate `launchBall` wrapper that sets `shooting`. I won't: FIRE does more than that, including resetting the path and handling the chosen slot, and I don't want two entry points.

Every external reference has to move too. That covers HostedGame and SpawnManager, plus anything else that touches `paddle.effects` or `launchBall`. I still need to grep the rest of the project for those. A test should confirm that the ball still tracks the paddle before launch, that FIRE still launches, and that bonus 10 still spawns shots that hit bricks.